The history screen's edit, select-all and delete controls post their events through an unclear bus entry, `org.greenrobot.eventbus.c_2.a().d(...)`. Other screens post the same kind of events through odd names as well. The history screen should post these events on the standard default EventBus, the same bus the history fragments listen on. Then entering edit mode, selecting all or none, and deleting checked rows keep reaching those fragments, and the posting code reads clearly.

HistoryActivity posts three kinds of event. When the edit toggle changes, and when the menu item is pressed, it sends an EditState carrying editable, a column and the current page as row. The select-all button sends a RefreshState, with refreshing set to the new allSelected value and retryCount set to currentPage. Delete sends a ToggleState, with checked set to true and level set to currentPage. Every one of these goes through `c_2.a().d(...)`, a class and method pair whose meaning is unclear. The fragments it is meant to reach presumably subscribe through `EventBus.getDefault()`, the bus that the new EventBusHelper registers on. I can't see from here that `c_2.a()` returns that same instance, so I'd rather not depend on it.

The fix is to send each of these posts through `EventBus.getDefault().post(...)`. The event objects and their fields stay exactly as they are. The same swap is going into FilmActivity, HomeFragment, HistoryWatchLiveFragment and RePlayActivity, so that posting looks the same everywhere. I'm keeping the fully qualified name rather than adding an import, so nothing else in this file has to change. Subscribers that still register some other way need a look. A test should check that, with a subscriber registered on the default bus, tapping select-all delivers a RefreshState whose refreshing flips on each tap and whose retryCount equals currentPage, and that delete delivers a ToggleState whose checked is true and whose level is the current page.